The listener classes tied to XmwLoginActivity keep their references in fields with cryptic names like this$0 and val$requestCode, and their constructors make a redundant super() call. This makes the code hard to read and maintain. They should use plain descriptive field names, with no change in behavior.

UpgradeAccountListener holds the login activity in a field named this$0. Its onClick passes that field to XmwLoginActivity.access$2002 with true, builds an Intent for UpdataUserActivity and calls startActivityForResult with request code 100. The constructor also calls super() explicitly, which adds nothing for a class that only implements View.OnClickListener. I'll rename the field to activity, assign it with this.activity = activity so the constructor parameter keeps its name, and drop the super() call.

The same cleanup applies to the sibling helpers, such as BindPhonePageListener, OpenSettingsListener and RealNameAuthListener, where val$ fields become requestCode, dialog and isMast. I'm leaving the access$ calls as they are. Renaming them would touch XmwLoginActivity itself and is a separate, larger job that still needs a look. A test should pin down that a click still sets the flag and still launches UpdataUserActivity with request code 100.